Reading and writing stored preferences is inconsistent across the app. Each screen and click handler reaches the preference store through its own accessor, such as getPrefManager, preferenceHelper, getPreferenceAccessor or preferences. The read and write calls differ too (getString versus saveString and putString), and the raw SharedPreferences goes by different names. This makes the code hard to follow and easy to get wrong. The profile response handler should use the same shared preference access as every other caller. Its behaviour must not change: saved profile fields, the work-centre override and the activity-return flag all stay as they are.

The profile branch of ResponseHandler15 goes through context1.getPrefManager() for everything. It reads the raw sharedPreferences for "wc_change_flag", defaulting to false. It calls saveString with the flag true for the image, email, mobile and role. Only when the override flag is false does it save user_wc and WC_Code. It then fills the binding's text views by reading those keys back with getString. The execution and no-line-clear path uses the same manager's editor to put FROM_ACTIVITY before finishing the activity. None of this is broken on its own. The problem is that the rest of the app is moving to one accessor, prefs(), with readSecure, putSecure, a prefs property for the raw store, and editor. Leaving this handler on getPrefManager keeps a second vocabulary alive, and probably blocks removing the old manager methods.

I will do a straight rename of the calls and leave the control flow alone. saveString becomes putSecure, getString becomes readSecure, and sharedPreferences becomes prefs. I keep the trailing true on every call, because it selects the same protected storage path that the earlier values were written to. Dropping it would read from the wrong place. I could add a local val for context1.prefs() to shorten the lines. I won't, because the other migrated callers call prefs() inline, and matching them keeps the edit mechanical and easy to review.

Order matters in the profile block, and I must keep it. The override flag has to be read before any save, so that a user-chosen work centre is not overwritten by server values. The views are filled from preferences rather than from the UserProfile object, so a kept work centre still appears in followersText. The null-safe chain on prefs with the ?: default stays, so a missing store still yields false. profileImage keeps its null and blank check before the URL is built from ParserUtils.baseUrl. For FROM_ACTIVITY, the editor from prefs() must be the same editor type as before, so that apply still updates the in-memory value before finish runs. I still need to confirm that prefs().editor hands back an editor on the same file.

Other callers need the same treatment. These include the team attendance, job execution and cancel permit fragments and the click handlers. The host class of context1 must also expose prefs(), or this file will not compile. I should check that no remaining references to getPrefManager, saveString or sharedPreferences are left anywhere before retiring them.

A test should feed a UserProfile response with wc_change_flag set to true. It should assert that user_wc and WC_Code keep their prior values and that followersText shows the stored work centre. A second run with the flag false should show the server's WC_Name. Another test should run the execution path and check that FROM_ACTIVITY reads true immediately after the handler runs.